The request helpers `bb` and `ss` name their callbacks `success` and `error`, while presenters across the app call them in mixed styles: some use named `success`/`error`, others pass a trailing lambda. The callbacks should be named `onSuccess` and `onError`, and every presenter should pass them by those names. That makes call sites read consistently, and it is unambiguous which callback a block is.

Right now `ProductDetailsPresenter` calls `bb` for getData, getComment and buy and `ss` for collec, always passing `success = {...}` and, except in getComment, `error = {...}`. Elsewhere, presenters such as `LocalOrderDetailsPresenter`, `LocalGoodsDetailsPresenter`, `ProductRangesPresenter` and `ReceiveDevicePresenter` rely on trailing-lambda syntax, which silently binds to whatever parameter happens to be last. Once the extension parameters become `onSuccess` and `onError`, every named call site stops compiling. The trailing-lambda calls probably also break or become ambiguous, depending on the parameter order. So I rewrite all callers to name `onSuccess` explicitly instead of keeping the lambda outside the parentheses. That also stops a future reorder of parameters from quietly turning a success handler into an error handler.

Behaviour in this file stays the same. getData and buy still toast `it.message`. collec still toasts `it.msg`, because the `ss` error type differs. getComment still passes no error callback, so it relies on whatever default `bb` gives for that case. I need to check that the defaults survive the rename, and I need to grep for any remaining `success =` or `error =` in further presenters. A compile of the whole module is the real test. Beyond that, a presenter test with a mocked model should confirm that success reaches showData/buySuccess and that failure reaches showToast with the right field.